The dialog helper's method names are inconsistent, and some overlap. The same kind of dialog is reached through differently named methods in different screens, such as an "update" dialog and an "update alert" that both take a code, a positive label and listener, and a negative label and listener. Other names, such as the account-hold and card-error dialogs, describe one caller's situation rather than what the dialog shows. Every screen, including the dashboard, purchase flow, group, friend and editor screens, should call one consistent, descriptive set of dialog methods. Each dialog must still show the same content and run the same callbacks.

Today the dashboard calls several differently named DialogHelper methods. It uses showAccountHoldDialog when a record's getPurchaseValid() is false, and showUpdateDialog for M1017 with the Update_app and Not_now labels and their listeners. It uses showErrorDialogWithAction for M1019 and E1028, and showCardErrorDialog for E1027. Elsewhere, PurchaseManager uses showAlert, showUpdateAlert and showMessageCodeAlert, many screens use showDialogWithButtons, and one view holder uses showResolvedDialog. showUpdateDialog and showUpdateAlert are called with the same argument shape: a flag, a code, a positive label and listener, then a negative label and listener. That suggests they are really one dialog under two names.

I am taking the rename route and not adding thin aliases beside the old names. Aliases would leave both vocabularies alive, and the next caller would have to choose between them again. The dashboard moves to showRestoreDialog, showDialogWithClick, showErrorDialogWithClick and showErrorDialogOpenNoCard. PurchaseManager moves to showAlertDialog, showDialogWithClick and showErrorCodeDialog. The button dialogs move to showButtonDialog and the resolved one to showResolvedErrorDialog. The two update variants fold into the single showDialogWithClick. I still need to confirm that their bodies actually match, in particular that the one constructed with an Activity behaves the same as the one without. The same goes for the purchase-invalid dialog: I need to check that showRestoreDialog shows what the account-hold dialog showed. Otherwise this quietly changes what the user sees.

Every caller of the old names across the project has to move with it, including ones in files I am not editing in this pass. The compiler will flag any I miss. A test should pin down behaviour, not names. M1019 still calls relaunchLogin(false). E1028 still runs its logging and follow-up. M1017 still wires updateAppClickListener and notNowClickListener. E1027 and E1028 still show the refresh progress before the dialog.